The class-group screen has a set of menu entry points: invite family, class notices, class ranking, "look more" on history courses, and tapping a baby's avatar in the baby header list. None of them are covered by the existing fragment tests. If one of them started the wrong screen or dropped an extra such as the class id, mechanism id, page type or edit flag, nothing would catch it. We want a test that logs in, waits for the baby list to load, and checks that each entry point launches the right screen with the right extras.

The ClassGroupFragmentTest suite already logs in through open("13800000001", "123456") and drives the fragment through main. It has helpers such as list(...), child(...) and AppRunner.await/nextStarted/idle. The existing tests exercise class dynamics and comments, and they check that the comment input root layout is hidden. The navigation buttons on the fragment are not exercised at all. Those are the invite-family, class-notify, class-rank and history-course look-more buttons, plus the items in fragment_class_group_baby_head_recycer_view. That is the gap. These launches depend on state the fragment loads asynchronously, like the class and mechanism ids and the current baby, so a regression would show up as a wrong or missing extra, not a crash.

I'll add one test that walks through all five entry points in order, because each needs the same logged-in, loaded state. First I wait up to 8000 ms for the baby adapter to report exactly one item. The fixture data probably has one baby, and the click handlers probably need that data to build their extras. For each click I take the next started intent with AppRunner.nextStarted(main, 1000). For family, rank and courses I assert the target activity by class name. For family I check that classId and mechanismId are both "1", and for rank I check that classId is "1". The notices button probably goes to PatriarchCourseActivity too, given the courses click. I'm less sure what class it lands on, so I only assert pageType 1 there. For history courses I assert PatriarchCourseActivity with pageType 2. Tapping the first baby item, view id 0 through child(babies, 0, 0), should open AddBabyActivity with isEdit true.

Between clicks I call AppRunner.idle(100) so one launch settles before the next, and nextStarted doesn't pick up a stale intent. Using the default values of 0 and false in getIntExtra and getBooleanExtra means a missing extra fails the assertion instead of passing by accident. The test needs new imports for MemberOfFamilyActivity, PatriarchCourseActivity, RankingListActivity and AddBabyActivity. No production code changes.

What the test pins down is the contract of each menu action: which screen it starts, and the exact extra keys and values. "classId" and "mechanismId" are carried as strings, "pageType" as an int, and "isEdit" as a boolean. If the fixture's ids or baby count change, the expected values here need updating along with it.